The model classes, including the Link class, rely on a project-local `runtime` package for their null checks and for null-safe equality in `equals`. The rest of the project is moving to the standard Kotlin runtime, so this private helper is one more thing to maintain and keep in step. The model classes should use the standard runtime's own checks instead. Behaviour must not change: every non-null argument and setter still rejects null under the same label, and equality still treats two nulls as equal.

Today Link guards every reference argument of its constructor and of `copy` with `NullSafety.checkParameterNotNull`. The label it passes is the XML element name, such as "date_from" or "url_csv_file", not the Java parameter name. The reference setters use the same call with the label "<set-?>", and the int and long setters do no check at all. `equals` compares the primitives directly and compares every reference field through `NullSafety.areEqual`. The only thing tying this class to the `runtime` package is that one import.

The problem is that dependency. `runtime.NullSafety` duplicates helpers the Kotlin runtime already provides, and related files are moving in the same direction. Procom, ObjetItem, SimpleBareme and Simulation make the same swap. Simulation also replaces `runtime.ConstructorMarker` with `DefaultConstructorMarker`. The database implementation is moving to the real Room types, such as `InvalidationTracker`, `RoomOpenHelper` and `RoomDatabase.Callback`, in place of names whose meaning is unclear. Leaving Link on the old helper would keep the private package alive for just this class.

I could keep a thin wrapper in `runtime` that forwards to the standard runtime, and touch no call sites. That leaves an indirection nobody needs. `Intrinsics.checkNotNullParameter` has the same shape as the old call, an object and a String label. `Intrinsics.areEqual` also takes two objects. So I can swap the calls one for one, and every label, the order of the checks, and the field assignments stay exactly as they are. I am deliberately keeping the XML-style labels and "<set-?>" rather than renaming them to the Java parameter names. The comments in the constructor and setter document those labels, and callers may rely on them.

The edge cases sit in the semantics of the two helpers. For `areEqual`, two null fields must still count as equal, and a null against a non-null must not. In practice the checks keep the fields non-null, but `equals` should not assume that. For the parameter check, the exception type and message format of the standard helper may differ from what `NullSafety` produced. I still need to look at whether any caller or test matches on the exception class or the message text. Primitive setters and primitive fields are untouched. `copy` still passes the caller's Date instances straight through, as its comment says.

Beyond this file, the build needs the Kotlin standard library on the compile classpath, which it probably already has. Once every model class is migrated, I should search for any remaining users of `runtime.NullSafety` and `runtime.ConstructorMarker` before deciding whether that package can go.

A test should pin down the following behaviour:
- Constructing a Link with null `codes` fails, and the failure names "codes".
- A null passed to `copy` for `dateVersionFrom` fails and names "date_version_from".
- Passing null to `setScaleCost` fails and names "<set-?>".
- The int and long setters accept any value.
- `equals` returns true for two Links built from identical arguments.
- `equals` returns false when a single String or Date field differs.
- `copy` with the same arguments yields an equal Link that holds the very same Date objects.

Running the same assertions before and after the swap should show whether anything observable has moved.